In StocksRequestTask, the parameters of the private request method are named madays and modba. These names say nothing about the moving-average values they carry, which are sent to the server as mashort and malong. The parameters should be named after what they hold, so the request code reads clearly. Request behaviour must not change.

The request method takes phid, phtok, doma and two more strings. It posts those two strings under the keys mashort and malong, and it only adds each one when it is non-null and non-empty. Their current names, madays and modba, do not match those keys. Anyone reading the method has to trace the code to learn which value is the short moving average and which is the long one. I am renaming them to maShort and maLong so each name mirrors its wire key. The sibling settings tasks are getting the same kind of cleanup, with their parameters named after the keys they fill or the value they carry.

This is a rename and nothing more. The null/empty guards stay the same, and so do the key strings and the parameter order. Callers pass the values by position, so they need no edits. The doma reassignment from isToggleDomain is also untouched. A test should check that an empty or null value leaves its key out of the request, and that a non-empty value is sent under its matching key.